The code that emits a Column, Row or flow layout node (group key, composite key hash, locals, node creation, measure policy, modifier, then the content group) is copied by hand in many places. These include the songs helpers, a second pair of start/end helpers in the online-search screen, the setlist item and row composables, the setlist song row, the tag chips, the chord view body and the library screens. The copies have already drifted in small ways. I want every one of these places to go through a single shared emission path, with the composed tree staying exactly the same.

Right now this class has two private helper pairs that do the same job. sOpen/sClose serve the songs section, and startLayout/endLayout serve the online-search screen. On top of that, the setlist item and the setlist row each inline the whole sequence twice, once for an outer layout and once for an inner one. The sequence is: start the -1323940314 group, read impl.P as the key hash, take impl.p() as the locals, materialize the modifier, check that the applier is a g0.d_2, call c0, then either create the node through n1.l_2.b or reuse it with o0, set the policy and locals through Y0, set the key hash when inserting or when it has changed, and finally run the skippable update and open the 2058660585 content group. The other classes repeat it too: SetlistSongRow, TagChips, ChordViewBody and LibraryScreens.

The copies are not even spelled the same way. Some end with n1.c_2.g(0, …, new g0.l2_2(impl), impl, 2058660585). Others use androidx.activity.b_2.v(impl, materialized, impl, zero, 2058660585). LibraryScreens calls skippableUpdate.l(...) and then impl.Z(2058660585) as a separate step. Some call n1.m_2.d.getClass() first and some don't. As far as I can tell these all amount to the same thing: run the modifier update with 0, then start the content group. Keeping a dozen variants in sync is the real cost here.

LibraryLayouts already has a private node(impl, policy, modifier) that begins with the same -1323940314 group, key hash and locals, plus an end that makes the same b_2.w(impl, false, true, false, false) call that sClose and endLayout make. The cheapest consistent fix is to make node public and document its contract: the caller has started its own layout group key, and must call end after the children. Then every site can route through it. I'd rather not promote sOpen or startLayout, because those bundle the outer key and live in this class. Callers elsewhere, like SetlistSongRow and LibraryScreens, call impl.Z(key) themselves before computing the policy, so a node-only helper fits every site without reordering any composer calls. sOpen stays as a thin wrapper, impl.Z(key) followed by node, for the songs code. The online-search calls move from startLayout to sOpen, and every sClose and endLayout becomes LibraryLayouts.end. Both duplicate helper pairs disappear, and so do the now-unused locals zero, validApplier, setPolicy, setLocals, setKey and nodeFactory.

Because node takes an l1.j0_2, sOpen's measurePolicy parameter narrows from Object to l1.j0_2. All its callers pass the result of p.p_2.c, p.v_2.a or p.g1_2.a, which should already be that type, but I still need to check each one. TagChips passes a p.j0_2 from p.h0_2.c, so I need to confirm that it is assignable to l1.j0_2. I also need to confirm that LibraryLayouts.node follows exactly the sequence above, including the applier check and the 2058660585 group. Dropping getClass() from the sites that had it is probably harmless, but I'll confirm node either does it or doesn't need it.

Balance matters most. Each sOpen or node must still be matched by exactly one end. The nested column in the songs section closes twice in a row, and that must stay that way. The setlist row opens a row and then a weighted column, so the ordering of the weight check and the inner impl.Z(-483455358) relative to the outer node has to stay put.

For tests, I want the group and node structure of each affected screen to be unchanged: the setlist list and row, the song row, the tag chips, the chord view, the library import screen and the online search with its chips and sheet actions. That means the same number of layout nodes with the same nesting, and recomposition that doesn't throw on unbalanced groups. A UI test that renders each screen and then recomposes after a state change, such as switching the search mode or showing a sheet, should catch any mismatch between node and end.